The home screen reads the "sign_remind" preference through an unclear helper, while the welcome screen and the login click guard are moving to the standard shared-preferences utility. The home screen should read the flag from that same store, so the sign-in reminder check still runs when expected. Also, asking the home screen to select the sports tab should actually show the sports page, not just highlight the tab.

Today `onCreate` runs `AppVersionUtils.checkSignRemind` only when WRITE_CALENDAR is already granted and `d.d.a.a.b_2.a().a("sign_remind")` returns true. It never asks for the permission. What `b_2` really does is unclear. The neighbouring screens now read and write their keys through `SPUtils.getInstance()`, so if this one call stays on `b_2` it could probably end up reading a different store from whatever sets the flag. I'll switch it to `SPUtils.getInstance().getBoolean("sign_remind")` and keep the permission check in front of it unchanged. With no argument, `getBoolean` returns false when the key is unset, so a missing flag skips the reminder check, just as a false value does. I'm not adding a permission request here; that stays out of scope.

`selectSportsTab` only calls `binding.navigateTabBar.resetView(MainNavigateTabBar.TAB.SPORTS)`, and its comment says this does not call `switchFragment`. The goal is for resetting to SPORTS to also show the sports fragment. I'd rather have the tab bar do that inside `resetView` than duplicate the switch here, and I'll update the comment to match. Whether `resetView` fires the selection listener still needs a look in `MainNavigateTabBar`.

Tests should pin down three things. The reminder check runs when the permission is granted and the flag is true. It is skipped when the flag is unset or false, or when the permission is missing. After `selectSportsTab`, the sports fragment is visible.